ConsentFlowCollector does not build against the current coroutine frame types, so emitting after a suspension in the consent flow is broken. It should compile again and keep reusing its resumable frame correctly, so that consent prompts resume properly after a suspended emit.

Right now emitAfterSuspend decides whether it is being resumed by checking `wrapper.kind == 12`. It then checks the sign bit of the label. Otherwise it builds `new SuspendWrapper(this, continuation, 12)` from a plain Continuation. It also uses CoroutineSingletons.COROUTINE_SUSPENDED without importing kotlin.coroutines.intrinsics.CoroutineSingletons. The frame's tag field is probably now called switchId, and the constructor probably expects an ErrorResponder. So all three spots fail to compile. The fix is to read `switchId`, cast the incoming continuation to ErrorResponder when creating the frame, and add the import. I could add a `kind` alias to SuspendWrapper instead, but FrameResumer already looks up "switchId" among the tag names, so I'll follow the field name that exists.

The cast assumes every caller passes an ErrorResponder. A plain Continuation would throw ClassCastException, so the call sites still need a look. A test should check two things. A fresh call creates a frame tagged 12. Resuming through FrameResumer with "SuspendWrapper:12" sets the label's sign bit, and that run reuses the same wrapper and clears the bit.